The smart assertion button created for a request registers a response listener on the request and never takes it off. When the button's panel is closed or hidden, the request keeps a reference to the listener, and through it to the button. The button is never released, and hidden buttons keep reacting to every new response. The listener should only be active while the button is on screen. When the button comes back, its enabled state must match the current response exactly as if it had been listening the whole time.

Right now the button gets an initial enabled state from the response it already has. Then a lambda is registered with `request.addPropertyChangeListener` for `RESPONSE_PROPERTY`, and nothing ever removes it. The request therefore holds the button for as long as the request lives. The lambda's rules matter and must be kept as they are. A null new value leaves the button alone. An `HttpResponse` with content enables the button only when `TestHistory.isEnabled()`. Any other response type disables it.

My plan is to keep the lambda in a local `PropertyChangeListener` so the same instance can be removed and added again, and to drive that from an `AncestorListener` on the button. I prefer tying it to the button's presence in a showing hierarchy over adding some explicit dispose hook. This code only returns a button, and a hook would need every caller to remember to call it; callers would probably need a look. In `ancestorRemoved` I unregister the listener and remember the response at that moment. In `ancestorAdded` I register it again and compare the current response to the saved one. If they differ, I replay a synthetic `PropertyChangeEvent` through the same listener instead of recomputing the state a different way. That keeps the null-leaves-as-is rule intact: a response that was cleared while the button was hidden does not disable it. Comparing by reference avoids spurious updates when nothing changed. A `detached` flag guards against repeated added or removed events and against the first `ancestorAdded` when the button is initially shown, since the listener is already registered at that point.

Tests should check several things. Hiding the button removes the listener, so responses set while it is hidden do not touch the button. Showing it again applies a changed response with the same enable and disable outcome as a live event. An unchanged response, or a change to null, leaves the state untouched. Repeated show and hide events never register the listener twice.